Three filters ignore their first step. Preset E never applies its first vignette, preset I never applies its blue offset, and filter Y never applies its contrast pass. Each runs as if that step were not there. Separately, a negative hue shift on the HSV adjustment does not wrap around the colour circle correctly: pure red shifted by -30 degrees should come out at hue 330. We want all four of these to behave as written, with tests so they cannot quietly regress.

In presetE, presetI and filterY the first call looks like a step in the chain, but its return value is thrown away. The calls are BitmapFilters.applyVignette with 0xff8400ff at 51, adjustRgbOffset(0, 0, 25), and applyContrastFilter(92, 1.13f). Every later step reassigns bitmap, so these filters probably return a new bitmap and leave the input unchanged. The fix is to assign the result like every other step in the chain. The hue problem is in HsbAdjustFilter. The hue from RGBToHSV is in degrees, but the wrap loop adds Math.PI * 2. A negative shift therefore lands on some small positive hue instead of hue + 360. Adding 360 fixes it, and the javadoc should state the unit. BitmapFilters.adjustHsv probably goes through this filter, which I should confirm.

For the hue, I'll check that red shifted by -30 gives exactly the pixel Color.HSVToColor produces for hue 330, full saturation and value. Comparing exact pixel values relies on both paths rounding the same way, which I expect but the test will show.

For the presets, the test should show that the first step changes the output. I'll compare each preset's result against a chain I build by hand from its remaining steps, using sameAs, and assert they differ. That comparison only means something if the hand-built chain copies the rest of each preset exactly, so I'll copy the steps and arguments carefully. The source should be a mid-tone like rgb(100, 120, 140) so that no first step clips or does nothing on it. The test also needs the assertFalse import.